The frequently-bought interactor's product-with-favorites stream is typed and built with `f0_2`, an unclear name that says nothing about what it does. It actually maps one observable through a function. I want this code, and the use-case interface it implements, to use the readable RxJava type instead. The stream's behaviour should not change, and the code should be easier to read and keep up.

Today `observeProductWithFavorites` returns `f0_2<*, *>` and uses `f0_2` twice. First, it maps the cached favorites stream (wrapped in `k_2`, and started with an empty `FavoriteProductsBusinessModel(0, 0, emptyList())`) through `FavoriteIdExtractor`. Second, it maps the `Observables.combineLatest` of product, all-favorites and favorites through `FavoriteFlagsUpdater`. Both uses take a source and a function, which is the constructor shape of RxJava 2's `ObservableMap`. So I replace the `or.f0_2` import with `io.reactivex.internal.operators.observable.ObservableMap` and use it for both constructions and the return type. I could wrap each call in a `.map {}` and return `Observable`, but that changes the public type that callers and the `CaldaVelUseCase` interface expect. Swapping only the name keeps the signatures shaped the same, and the same rename is going through the search, home and order code too. I leave `k_2` as it is for now; what it does still needs a look before renaming it.

`CaldaVelUseCase.observeProductWithFavorites` has to change in the same step, or the override will not compile. Callers that name `f0_2` for this result probably need updating too. A test should check that behaviour is unchanged. The combined stream should emit once product and all-favorites have emitted, without waiting for the real cache, because of the empty start value. It should also recompute favorite flags whenever any source emits.